The import test doesn't match how people really share passwords. Chrome shares its export as a content URI from its file provider, but the test hands the import screen a plain file URI pointing at a temp file. That leaves the real content-resolver path untested. The test also carries leftover debug printing around the import wait, and its final check looks for site names in the home list when it should look for the imported usernames. The test should share the CSV the way Chrome does, drop the debug output, and assert on what the list actually shows.

Right now share() writes the CSV into a temp file with File.createTempFile and puts Uri.fromFile of that file into EXTRA_STREAM on an ACTION_SEND intent typed "text/csv". A real Chrome export never arrives as a file URI. It comes as a content URI from Chrome's FileProvider, and the import activity has to open it through the content resolver. A file URI can succeed through code paths a content URI never uses, so the current test could pass while imports from Chrome break.

My plan is to build a content URI shaped like Chrome's, with the FileProvider authority and a "Chrome%20Passwords.csv" path, and register the CSV bytes for that URI using Robolectric's shadowOf(app.contentResolver).registerInputStream. This uses no temp file, so the java.io.File import can go. Each call to share() registers a fresh byte stream, which matters because a stream can only be read once. I also want to know whether the activity reads the display name or size through a query, since a registered input stream alone probably does not answer query(). That still needs a look.

In the test, the try/finally that prints the screen text and servers.log becomes a plain waitFor("import") on two accounts. The remaining assertions stay as they are: the usernames, no plaintext password on the server, and the MD5 import hash. The last list check should expect "ann@mail.example" and "bob" as row text, since that is probably what rows() shows for imported entries, instead of "Example Shop" and "Example Mail".